The map fragment tests for the plain map and for the meteo map each carry their own copy of the same polling loop, which waits until the map's markers stop changing before the test taps anything. Both tests should share a single wait, so that the two copies cannot drift apart.

Today the setup helper in MapGoogleFragmentTest first awaits the loads. It then sleeps 100 ms per poll and compares the current map.mMap.getMarkers() with the list from the previous poll, and it only returns once two reads in a row are equal. MapGoogleMeteoFragmentTest has the same loop inline, copied over after its own marker-count await. Both loops only need a GoogleMap, not the fragment, so I'll move the loop into a static package-visible helper on MapGoogleFragmentTest. It will take the GoogleMap and read getMarkers() from it directly. The existing helper will call it with map.mMap and then return the map as before.

The meteo test keeps its own precondition, progressStatusValue() >= 4 with exactly 5 markers, and then calls MapGoogleFragmentTest.awaitSettled(map.mMap). I'd rather reuse the existing test class than add a new utility file, because only these two tests need the wait. The check itself stays the same: one idle poll with an unchanged marker list counts as settled. Neither test needs new assertions. Both should pass exactly as they did before the refactor.